The PIP category screen overwrites its stored catalogue with whatever the server returns, even when the response is not readable JSON, such as a truncated body. After one bad response the offline copy is lost and the screen shows nothing useful. An unreadable response should leave the stored catalogue untouched and show the stored one, as a failed request already does. Also, leaving the screen while the catalogue is still loading should close the "Please wait..." dialog and ignore any late response, so nothing is built on a destroyed screen. Both behaviours need tests.

Today `CategoryPIPImagesActivity.fetchCategories` shows a local `ProgressDialog`, sends a `StringRequest` through a throwaway `Volley.newRequestQueue`, and in `onResponse` calls `parseCategories` and then always writes the raw response to the "new_pip_found" preference. `parseCategories` catches every exception and prints it, so the caller cannot tell a good response from a broken one. A half-sent body therefore replaces a good stored catalogue, and because the failure is silent, the pager is built from whatever was parsed, which may be nothing. The activity also keeps no handle on the queue or the dialog, so `onDestroy` cannot cancel the request or dismiss the dialog. A response that arrives late still builds a pager adapter for a screen that is gone.

I plan to make `parseCategories` return false when it throws, and true otherwise. In `onResponse` I read the stored value first. If the parse succeeds I store the new response as before. If it fails and something is stored, I clear `categories` and parse the stored copy. The clear matters because a failure partway through the loop leaves earlier categories in the list, and parsing the stored copy on top would duplicate them. If nothing is stored, I show the same "Something goes wrong" toast the failure path uses. A missing or empty "category" array still counts as readable, so it is stored. I am not adding schema checks here. For leaving the screen, I keep the `RequestQueue` and `ProgressDialog` as fields, and `onDestroy` cancels and stops the queue and dismisses the dialog. I prefer that to an `isFinishing` check inside the callback, because it also stops the queue's threads.

The first test needs a server that answers 200 with a body that cannot be parsed. I load the real stub file, stubs/catalogue-server/www/json/pip.json, store its content as the preference, stop `CollageCatalogueServer`, and bind a small `HttpServer` on the same `PORT` that serves the first half of that content. Then I build the activity, wait for the adapter, and assert that the pager has 2 pages and that the preference still equals the stored text exactly. The `finally` block has to stop the truncating server and restart `CollageCatalogueServer`, or later tests in the class would hit a dead or wrong endpoint.

The second test builds the activity with `create()` only, grabs the pager, and destroys it before any response can land. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. After that, it sleeps for a second so a real response would have time to arrive, idles the main looper so any posted callback runs, and asserts that the pager adapter is still null. Without the cancel in `onDestroy`, that idle step is where a late `onResponse` would set the adapter.

The test file needs new imports: `assertFalse`, `Looper`, `RuntimeEnvironment`, `ActivityController`, `ShadowDialog`, the JDK `HttpServer` with `InetSocketAddress`, and `Files` and `Paths` for reading the stub. Reading the stub from disk assumes the tests run from the module directory, probably like the existing stub server does. That still needs a look.